The boolean that the profit-sharing view's setData methods receive is named isSignal, and the fragment implementing them calls it isLoss or isTotalLoss. The presenter passes true on a successful load, and the fragment forwards that flag to the list delegate's dataFinished. Other list screens misname the same flag as hasMore, isEnd or isFinished. It should have one name that says what it means, so nobody misreads it as paging or loss state.

In UserProfitSharingPresenter, the View interface declares both setData overloads with a trailing isSignal flag. The success subscriber calls view?.setData(it.first, it.second, it.third, true). That name collides with the presenter's own isSignal, which is passed to item.convert and really does mean signal-versus-follower. ProfitSharingFragment renames the flag again (isLoss, isTotalLoss) and hands isLoss straight to listDelegate.dataFinished. So the value is a success flag under at least three names. I'll rename it success in both overloads and in the overrides. Kotlin warns when an override's parameter names differ from the interface's, and the other list screens adopt success for the flag they pass to dataFinished too.

This is a rename only; the true argument and what dataFinished receives stay the same. I still need to check for callers that pass the flag as a named argument. While here, I'll inline the throwaway account1 local into the convert call. A test should confirm that a successful load still passes true through to dataFinished.